In the supplementary-vouchers screen, the field that holds the user's explanation text has a name that says nothing about what it stores, even though its doc comment calls it the explanation read on submit. Anyone reading the submit flow has to guess its purpose. It should carry a name that matches its role, with behaviour unchanged.

The property `fafafcPicture` in `SaleAccount_SupplementaryVouchersActivity` holds the explanation string. Its doc comment says "The explanation text read when submitting." The name suggests a picture, which is misleading. The commit click listener reads `mBinding.edExplain` into the field. It shows the "请填写说明原因" toast and returns when the field is empty. After every image has uploaded, it passes the field to `mViewModel.postOrderSubmitAfsaleSupple` along with `exampleHeader` and `listImg`. I'm renaming the field to `explain`, which matches the `edExplain` input and the comment. This is a pure rename: the field stays a public `var` initialised to an empty string, and validation order and the submit call stay as they are.

The rename has to reach all three uses in the file: the assignment, the emptiness check and the argument to the view model. The property is public, so other code could read it. I still need to search the project for any outside references before settling on the new name. No behaviour changes. An existing or simple test should confirm that an empty explanation still blocks submission, and that a non-empty one reaches `postOrderSubmitAfsaleSupple` unchanged.